When this SCU opens its own session in send() and either starting the session or sending the request throws an IOException, the half-open session stays in the field. The next send() then reuses that broken session instead of opening a fresh one. Also, when sendMessage() hands a message to another SCU by reflection, that SCU's I/O errors and data-set errors are only logged and turned into false. Callers cannot tell a network failure from an unsupported command. A failed send should leave no stale session behind, and delegated errors should reach the caller just as this SCU's own errors do.

Right now, when objSCUSession is null, send() creates a new SCUSession, starts it, registers itself as the listener and calls sendRQ. The field is cleared only after a completed request, when getAssociationStatus() is false and close() returns true. If start or sendRQ throws, that cleanup never runs. The field keeps a session that never connected or is in an unknown state, and the next call takes the reuse branch. I'll wrap the start, listener and sendRQ calls in a try that catches IOException, closes the session, nulls the field and rethrows. I don't want a finally that always closes, because a session left associated after a successful send is meant to be kept. Only the failure path should drop it. I still need to check how close() behaves on a session whose start failed. If close() throws there, the original exception would be masked.

In sendMessage(), the InvocationTargetException handler logs and falls through to false, whatever the delegate threw. This SCU's own InvalidDataSetException is already rethrown wrapped as InvalidDICOMMessageException when it happens directly in this method, so reflection currently erases that distinction. I'll unwrap getCause(). An InvalidDataSetException gets logged and wrapped the same way as the direct case, and an IOException is rethrown unchanged. Any other cause keeps the logged-false behaviour, since the method only declares IOException and widening it is out of scope. The comments about which exceptions escape need updating to match.

The same session and reflection patterns appear in IAN_SCU, AEL_SCU and MWLSCU, so they should get the identical treatment. MWLSCU also needs the InvalidDataSetException import. For tests, I'll point the SCU at an address that refuses connections and check that send() throws and a later send() opens a new session rather than reusing the old one. A stub delegate that throws IOException should see it propagate from sendMessage(). One that throws InvalidDataSetException should produce an InvalidDICOMMessageException with that cause.